A user who is signed in with a game role but not with the forum opens a forum row on the social page. That row checks whether the forum needs a login, and the check says it does, but no prompt ever appears. The forum entry just does nothing. These users should get the usual "go to login" dialog so they can sign in to the forum and continue.

In LoginPresenter.showLoginGuideDialog, the code returns early when currentUserType is LOGIN_FULL and also when it is LOGIN_ROLE. A role user who reaches a forum row, where checkNeedLogin(LoginUserType.LOGIN_BBS) returns true, therefore gets no dialog at all. The old comment even says so: these users get nothing even when the page check returned true. The LOGIN_FULL return makes sense because a full user lacks nothing. A role user, though, still lacks the forum login, so I drop only the LOGIN_ROLE branch and let it fall through to the generic dialog below. That dialog asks for the forum login. I could add a separate role-specific dialog instead, but the generic one already does the job, and a second one would only duplicate it. I also update the comment so it matches the new behaviour.

For the test in LoginFlowTest, I sign in with a QQ role and call checkNeedLogin(LOGIN_BBS) on the LoginPresenter module, the same way the forum rows do when no forum token is stored. I assert that it returns true. I then idle the main looper and assert that the latest dialog is showing and that its bt_alert_ok button reads "去登录".